The class in the init2d package that holds the player's persistent state, the car table and the cross-activity music flag is called GameData2. Its name says nothing about what it does, and it is easy to confuse with the race-side GameData class in the play.data package. Anyone reading MainActivity, the base activity or the store and luck screens has to open the class to learn that it handles saving. The class should get a name that describes its role, and every caller should use that name. Behaviour must stay exactly the same.

Today MainActivity sets GameData2.keepMusicPlaying = true before it opens About, Help, Set, the skill screen or the store, and before it finishes into Challenge in beginGame. It also calls GameData2.save(this) in one of its lifecycle paths. BaseGameActivity reads the same flag in onPause to decide whether to pause the MusicPlayer, and clears it on the next focus gain. LuckDrawActivity reads GameData2.cars to look up car 7's required parts. So the class is really the app's storage and shared state holder, and "GameData2" hides that. It also sits right beside the unrelated GameData, which RenvengeSelectItem imports alongside it. I want to rename it to GameStorage, because its two main jobs are save() and the static fields the screens share.

This is a pure rename, so I am not splitting the class or moving keepMusicPlaying somewhere else, even though the flag is more about navigation than storage. Splitting it would touch BaseGameActivity's pause logic, and that is a behavioural risk I don't want in a naming change. Every reference has to move in the same step, or the build breaks. That covers imports and uses in MainActivity, Help, About, NavigatorUtil, the luck dialog listener, ToolsEnhance, RenvengeSelectItem, LuckDrawActivity and BaseGameActivity, plus the class file itself. I also need to search the rest of the project for any remaining GameData2 text, including reflection or string references, which probably don't exist but are worth checking.

Nothing about ordering changes. For example, beginGame still sets the flag before disabling the view and finishing, and save(this) still runs at the same point. A compile of the whole project is the main check. Beyond that, a test should confirm that moving from the main menu to a sub-screen keeps music playing while backgrounding the app pauses it, and that saved progress, such as lives after RenvengeSelectItem, still reloads correctly.